When the VPN is connected, the notification's traffic line is wrong. The second figure, shown as the upload speed, is really the incoming per-second rate. The third figure, shown as the download total, is really the outgoing total. Each total should sit beside its own speed so users see accurate traffic.

Today onTrafficUpdated stores the outgoing total in diffIn and twice the incoming rate in speedOut. DefaultNotificationFactory then formats speedIn, speedOut halved, diffIn and diffOut halved, in that order. Upload gets paired with the incoming speed, and download shows the outgoing total. The two slots are crossed. The factory's parameter order is already total, two-second count, total, two-second count. So the cleanest fix is to follow that order everywhere. The service fills diffIn with inPerSec * 2 and speedOut with out. The factory formats diffIn / 2 as the upload speed and speedOut as the download total. Its comment and the service's KDoc should describe each total followed by its own count.

The existing test passes 2048, 1024, 4000, 500. Because it matched the crossed wiring, it would fail after the fix. I want inputs where a swap is visible. With 2048, 1000, 4096 and 500, the halved counts give 500 and 250 bytes, which format as 4.0 and 2.0 kbit/s. The totals in base 1024 give 2.0 kB and 4.0 kB. Every slot then shows a different string, so any remaining mix-up makes the test fail.